The app-level dependency graph cannot build per-screen graphs today. The intro/launcher screen and other activities need their own scoped dependencies, such as dialogs, a presenter and the activity itself, built from the app graph. The gas feature module also needs a way to get its members injected.

Right now AppComponent only exposes inject for TCSApplication, registerPushListener, and accessors such as the member card callbacks and the application lifecycle controller. There is no way to derive a child graph that carries an Activity. Screens like the intro therefore cannot get an activity-bound DialogHelper or a ContentContract presenter, because the DialogHelper needs both activity-scoped and app-scoped bindings, for example ServerNamesProvider. I'm adding subcomponent factory methods to the interface rather than building these objects by hand in each activity. Each method takes the activity module it needs: createIntroComponent with ActivityModule, createActivityComponent with ActivityModule2, and add with GasComponentModule, which returns GasModuleMembersInjector. That way child graphs reuse the parent's providers.

The generated DaggerAppComponent has to implement these methods. For the intro, IntroComponentImpl uses DoubleCheck providers, so the activity, dialog helper and presenter stay single instances within one component. The same implementation also needs to wire registerPushListener, using a new NotificationPayloadHandler provider. The other two factories probably need matching implementations, which I still need to check. A test should confirm that createIntroComponent rejects a null module and returns the same DialogHelper on repeated requests.